The annotation processor hard-codes the runtime library's fully qualified names all over the place. Package strings like "de.garlenex.roomex.storage", class names like RoomExDao, RoomExDatabase and IRoomExInternalDao, the CRUD interface names (ICreate, IRead, IUpdate, IDelete, IJoins) and annotation argument names like "mappedWith" are repeated as literals in several processors. Renaming or moving any of these means hunting through every processor, and one missed copy makes code generation or validation silently wrong. These names should be defined once and shared by all processors. Generated output and behaviour must not change.

The DAO processor builds `dbClassName` from the literal storage package and a literal "…RoomExDatabase" string with that package prefix removed. It splices the raw-queries interface into the generated DAO text by searching for " IRoomExInternalDao<", which is again written as a literal with its prefix stripped. It returns `ClassName.bestGuess("de.garlenex.roomex.storage.RoomExDao")` and picks which CRUD implementations to emit by comparing `resolveName()` against five literal interface names. It reads the "mappedWith" and "cascade" annotation arguments by string. The supertype validation and its error message also contain the RoomExDao name. The database, entity, relation-validation and relation-utils code repeat the same strings. The real problem is duplication. Nothing is broken yet, but the names only stay correct as long as every copy agrees.

The project already has a `Constants` object with `Annotations.Relations.relationshipAnnotations`, so that is the place for the rest. I'll add top-level names there: `roomExPackageStorage`, `roomExDatabaseClassName`, `roomExDaoClassName`, `roomExInternalDaoInterfaceName`, `roomExInternalDaoRawQueriesInterfaceName`, the five `roomExCrud*InterfaceName` values, plus `roomExDbBaseClassName` and `roomExPackageRelations` for the other processors. I'll also add nested argument-name constants: `Relations.Arguments.MAPPED_WITH`, `CASCADE`, `ENTITY_CLASS`, `NAME`, and `RoomExDb.Arguments.VERSION` and `EXPORT_SCHEMA`.

One alternative is to take these names from the runtime classes through `::class.qualifiedName`, the way `RoomExEntity::class` and `DaoEx::class` are already used. That only works where the processor depends on those classes. The storage types such as RoomExDatabase are generated by this very processor, and probably not every one of them is reachable. Plain string constants avoid that problem and keep the current comparisons exactly as they are.

The details to get right are the derived strings. Wherever a simple name comes from stripping a prefix, I'll strip `"$roomExPackageStorage."` with the trailing dot. That keeps the result at "RoomExDatabase" and "IRoomExInternalDao", as now. The `indexOf` search in the DAO text still needs its leading space and trailing "<", or the insert point moves. If it returns -1, `insert` would throw, the same as before. The inserted supertype must stay fully qualified, followed by the generic entity name and ", ". The CRUD checks and the RoomExDao supertype check compare exact strings, so the constants have to match `resolveName()` and `buildClassName().toString()` output character for character, including the `.crud` subpackage.

Beyond this file, `RoomExDbProcessor` needs the same treatment for its target name, package, base-class insertion and `RoomExDao` return type. The version and exportSchema argument reads switch to the new constants. `EntityProcessor` should use the relation package constant in its three places. `RelationValidationProcessor` and `RelationUtils` should use the argument-name constants. I should also grep the project for any remaining literal copies.

Tests should show that the generated output is unchanged. For a sample DAO extending RoomExDao and the CRUD interfaces, the generated file should still contain the raw-queries supertype before IRoomExInternalDao and still emit the CRUD methods. A DAO without RoomExDao should still produce the same error text. The generated RoomExDatabase file should keep its package, class name and base class. A relation with a mappedWith value should still produce its relation class in the relation package.